AsyncStorage exposes the stored YellowBrick user three ways: the yBUser property, a ybUser alias and a getYBUser() function. Callers use different forms, which is confusing and easy to get wrong. The user should be read through the single yBUser property everywhere.

Right now AsyncStorage holds the user in yBUser, annotated with @get:JvmName("yBUser"). Beside it sit a ybUser getter that returns yBUser and a getYBUser() function that does the same. A comment says callers read the user under these forms too. The only difference between the names is case, so a reader can't tell at a glance whether ybUser and yBUser are the same thing. The JvmName annotation probably exists only to keep the generated getter from clashing with getYBUser(). My plan is to keep yBUser as a plain var with a private setter, drop both aliases and the annotation, and move callers over. Adding a new accessor name would just create another alias, so I'm not doing that.

In LoginActivity, updateYBUser reads the user through getYBUser() twice: once before the first userYellowBrickLogin call and once in the retry path that re-reads the stored user. Both reads become asyncStorage.yBUser. SplashActivity checks ybUser != null to decide whether an active user exists, and that check becomes yBUser. Behaviour should not change, because every form returned the same backing field. I still need to search the rest of the project, including any Java callers, for leftover uses of getYBUser or ybUser, since the compiler will only catch these where they fail to resolve. A test should pin down that a stored user is returned through yBUser and that it is null when nothing is stored.